Our layout binding classes, including ViewTopSectionButtonBinding, implement a local binding interface instead of the AndroidX ViewBinding contract. Code that expects a standard ViewBinding, such as generic helpers or fragments calling getRoot(), cannot use them. They should conform to the AndroidX contract and expose their root view.

ViewTopSectionButtonBinding currently implements bindings.LayoutBinding. It already keeps a public final LinearLayout rootView and sets it in the constructor together with buttonLabel and iconButton. Nothing in it lets callers reach the root through the standard interface. Other bindings use their own ad hoc interfaces too, such as s2.ViewBinding and binding.ViewBinding. Because of this mismatch, none of them can go where androidx.viewbinding.ViewBinding is expected. I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding and add an @Override getRoot() that returns rootView. The return type is narrowed to LinearLayout, since the field is already that type and the Javadoc says the root must be a LinearLayout.

I'm leaving the public rootView field alone. Existing callers may read it directly, and keeping it costs nothing. Sibling bindings that never stored their root need a private field assigned in the constructor, but this class already has one. Other bindings get the same treatment, and any leftover references to the old interfaces probably need a check. A test should bind the layout and assert that getRoot() returns the same instance as rootView.